The enemy actor classes, starting with JumpingEnemy and its siblings Ninja and Guard, use field and method names that don't say what they hold or do. The reference to the player is called `scene`, the score awarded on death sits in `animFrame`, the drop flag is `paused`, the boss marker is `facingLeft`, and state handlers have names like `patrolStep`, `guardStep` and `idleHook`. Reading or changing enemy behaviour means reverse-engineering every name first. The wanted outcome is that these names describe their real purpose, shared consistently across the Actor base class and its subclasses, with no change in gameplay behaviour.

Right now JumpingEnemy reads `this.scene.posX` and `this.scene.layer` to aim at the player, casts `this.scene` to Hero to check `shielded`, and sets `animFrame = 100` in init. That value is never an animation frame. It is the points for a kill, and `spawnEffect()` is what awards them when health drops to zero. On death the enemy drops a Shrine item when `paused` is true, calling `setPhase2(this.index)` on it. The index was stored earlier through `onCue`. When the stage index is 6, the dying handler walks `game.entities` and decrements `spawnCount` on every actor whose `facingLeft` is true, which really means "is a boss".

The cause is that the base Actor declares these fields under misleading names, and every subclass inherits them. Fixing only JumpingEnemy would leave it out of step with the base class. So the renames have to go into Actor as well: `scene` to `hero`, `animFrame` to `scoreValue`, `runSpeed`/`runSpeeds` to `knockbackSpeed`/`knockbackSpeeds` (they drive the push-back velocity in the hit and hurt handlers), `paused` to `hasDrop`, `idleState` to `attackState`, `facingLeft` to `isBoss`, and `invincible` to `goingUp`. Set in `restart(upward)`, which is really a floor change, that last flag later chooses in `idleHook` whether `layer` goes up or down by one. Actor also picks up `touchState`, `isProp` and `climbableTiles` for `jumpState`, `dying` and `groundTolerance`. Those don't appear in JumpingEnemy, but they belong to the same cleanup.

The method names need the same treatment, because the subclasses override hooks the base class or AI dispatcher calls. `patrolStep` becomes `updateHit`, `guardStep` becomes `updateDying`, `idleStep` becomes `updateAttack`, `idleHook` becomes `updateFloorChange`, `updateSprint` becomes `updateHurt`, `onEnd` becomes `hopBack`, `restart` becomes `changeFloor`, and `onCue` becomes `setDropItem`. On the Shrine side, `setPhase2` becomes `setItemType`. `spawnEffect` becomes `awardScore`, which is probably declared further up the hierarchy. I could add new well-named methods and keep the old ones as delegating aliases. That would leave two names for the same hook and invite overrides that silently stop being called. A clean rename across all overriding classes is the better option.

The risk is a missed override. If Actor's `setDropItem` is renamed but one subclass still defines `onCue`, the compiler won't complain. The subclass method just stops overriding and the drop index is never stored. The same goes for the update hooks: Ninja and Guard override `updateHit`, `updateDying`, `updateAttack` and `updateHurt` with their own bodies, and each needs the matching name. I still need to check the caller side, meaning whatever dispatches on `state` and invokes these handlers, plus every place that calls `setPhase2` or reads `facingLeft`, such as BossStage and any boss subclasses that set it true.

Numeric behaviour has to stay identical. That covers the 46-pixel trigger distance, the 96-pixel run threshold, the knockback arrays, and the shielded damage of 2 versus 1. No condition or operand changes, only identifiers.

For tests, a compile of the whole project catches stale field references. The quiet override mismatch needs behavioural checks. A JumpingEnemy killed with `hasDrop` set should spawn a Shrine carrying the index passed to `setDropItem`, as long as the hero lacks that weapon. A kill should still award 100 points. On stage 6, a dying enemy should decrement the boss's `spawnCount`. A floor change with `upward` true should raise `layer` by one once `velY` turns positive.